Value classes do their null-tolerant field comparisons in equals through a scattered set of helper classes, such as runtime.Equality, lang.Equality, app.lang.Equality and app.checks.Equality. We want one shared helper used everywhere, so equality behaves the same in every class and the duplicate helpers can eventually go away.

CompatibleBootstrap.equals checks the class with instanceof, then compares user, access, orders and serverNow through runtime.Equality.areEqual. The class comment says serverNow may be null, so that comparison has to tolerate null. Other classes do the same job through different helpers, and MembershipContext even calls a differently named Equality.same. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and already available through the Kotlin runtime. That is better than picking one of the local Equality classes to keep, since those helpers are scattered across packages.

Here the swap is one-for-one: same arguments, same order, same early returns, and only the helper class changes. I still need to check that runtime.Equality.areEqual really means "both null, or a.equals(b)", so that behaviour stays the same. Any remaining users of each Equality class also need a look before it can be deleted. A test should pin down equality when serverNow is null on both sides, null on one side only, and equal but distinct instances.